In the league hub table, switching the selection (for example to another game week or between ladders) while a ladder page is still loading can leave the table stuck. The old request keeps running and may write rows for the previous selection. Its loading flag also stays set, so the newly selected ladder refuses to load. Changing the selection should abandon any in-flight ladder load so the new selection loads cleanly with only its own rows.

Both prepareOverallLadder and the weekly ladder loader guard on their LiveData loading flag. They return early if it is true, set it to true, and launch a coroutine in viewModelScope that calls the use case and appends the page. resetPaging puts the page counters back to DEFAULT_PAGE and clears the canLoadMore flags. It probably empties the row list too, since the append comment says so. It does nothing about a launch that is still running. If the selection changes mid-load, resetPaging clears state while the old coroutine is still pending. The next prepare call sees the loading flag still true and bails out. When the stale result lands, it appends rows for the wrong week or ladder to the freshly reset list.

I'll keep the launched coroutine in a single ladderJob field, since only one ladder load matters at a time. In resetPaging I'll cancel that job and then force both overallLadderLoading and weeklyLadderLoading back to false. The cancelled coroutine probably never reaches the code that clears its own flag, so the reset has to do it. A generation counter that ignores stale results would also work, but it leaves the wasted request running, and the flag still has to be cleared by hand. Cancelling is simpler.

Both launch sites need to assign ladderJob. A test should start a weekly load with a suspended use case and then trigger the path that calls resetPaging. It should assert that the loading flags go false, that the new load actually starts, and that the old result never adds rows.